The wallet report list screen works, but its code is hard to follow. It relies on helpers with unclear one-letter names for null checks and for setting the action bar background. Its session accessor and adapter names do not say what they hold, and the session list names do not match across the report screens. I want readable, consistent names so the screens are easier to maintain, with no change in what users see.

Right now `onCreate` checks the support action bar with `d_2.b(ab)` and sets its background with `ab.r(cd)`. It reads the session's wallet list through `AppSession.getwalletrpt()`, checks it with `d_2.d(..., "getwalletrpt()")`, and passes that same list object to `WalletTransactionAdapter` along with the `walletrpt_npcustom_row` layout. I'm switching to the standard Kotlin `Intrinsics` calls (`checkNotNull`, `checkNotNullExpressionValue`) and to `ActionBar.setBackgroundDrawable`. The behaviour stays the same: a null action bar still fails fast, and the list is still handed to the adapter without being copied. I'll make the checked-expression message match the new accessor name, `getOperatorList()`, so a failure names the call that actually ran.

This can't be done in one file. The session accessors are being renamed so each name fits its type. The `WalletTransaction` list is read through `getOperatorList()` here and in the settlement report. The `SummaryRow` list used by the Paytm UPI report moves to `getSummaries()`. All those callers have to change together, and `AppSession` itself still needs a look to confirm the return types. The adapter becomes `WalletReportAdapter`, so every reference to the old class has to be updated. Other activities use the same `d_2` helpers and get the same cleanup. A test should check that the wallet report and settlement report show rows from the session's transaction list, that the UPI report shows summary rows, and that the screen still fails clearly when there is no action bar.